The account tests drive the region picker dialog by hand in several places. Some open it and just confirm the defaults. One walks the province, city and district lists to choose 湖南省/长沙市/岳麓区. The address tests have their own private picker that only chooses a province. The same dialog handling is written over and over in slightly different forms, so tests are noisy and any change to the dialog's layout means hunting down every copy. I want one shared way for any screen test to pick a region by name, or accept the defaults, and confirm.

In the account test class, three spots open the region dialog by clicking R.id.ll_address, grab the dialog with ShadowDialog.getLatestDialog(), and press R.id.btn_address_enter. Two of them accept whatever is preselected. The registration test also loops over lv_province, lv_city and lv_district. For each list it looks up a name's position through the ArrayAdapter and calls performItemClick before confirming. AddressTest carries a private region(Activity, String) that scans the province list item by item until it matches and then taps it. These are three copies of the same idea, with different matching code.

I'll put a single static region(Activity, String... names) in AppTestBase, which the account tests extend and which AddressTest probably reaches through ShopTestBase. It clicks ll_address, then for each given name clicks that entry in the matching list, in province, city, district order, and confirms. With no names it simply confirms, which covers the default cases. With one name it sets only the province and leaves city and district at whatever the dialog shows, which matches what AddressTest relied on. I'm keeping the ArrayAdapter.getPosition lookup rather than the index scan. It is shorter and does not loop past the end if a name is missing. It does return -1 for an unknown name, so a typo would hit performItemClick with a bad position instead of a clear failure. That's acceptable for test code but worth knowing.

After this, the Dialog, ArrayAdapter and ListView imports are no longer needed in the account tests. AddressTest's private helper goes away, and its callers should resolve to the inherited one. Its now-unused imports still need a look. The registration test should still end with the "注册成功!" toast. The validation test should still move from "请选择省市区信息!" to "请输入详细地址信息!" once a region is confirmed.